The nearby friends list breaks when another user has no custom profile data, or when their stored image count is not a number. Either user should still appear in the grid, with whatever profile fields can be read, and without disrupting the reload.

Right now each location's user has its `customData` passed straight into `new JSONObject`, and the keys are read in a fixed order inside a try that only catches `JSONException`. A user who never wrote custom data has `null` there, which probably fails with something other than a `JSONException`. An image count like "one" makes `Integer.parseInt` throw `NumberFormatException`. Neither exception is caught, so the friend-building loop is interrupted instead of adding the user.

I want to keep the existing contract: reading stops at the first problem, and the friend is still added. So I treat `null` as an empty object. The first `getString` then raises a `JSONException`, which is already handled. I also widen the catch to include `NumberFormatException`. I avoid a separate null branch or switching to `optString`, because either would change which fields get set. With a bad image count, education, occupation, interest and age are kept and gender stays unset. The test should add one user without a profile and one with a non-numeric image count, expect four friends in order, and check that the second user's age still reads "50".